The host-side test helper for the notification listener can only post ordinary app notifications, and it reports a cancel or snooze back to the listener while the listener's own call is still running, which a real device never does. That blocks testing the new features: an app playing media (an active session plus its media notification) that should show the home screen's player card, and batched apps whose notifications are held until a digest, which also needs the launcher's own summary notification to reach the listener. The helper should be able to simulate all of this the way the system does.

Today the helper can grant access, connect the listener, and post app notifications built from a "Label:Title:Text[:Action]" spec. It handles cancel and snooze requests by calling super, remembering snoozed ones, and then calling service.onNotificationRemoved right away, inside the listener's own cancelNotification or snoozeNotification call. Media sessions are not simulated at all. The launcher's own notifications, which it posts through NotificationManager, are not given to the listener either.

The removal timing matters once batching arrives. The listener probably snoozes a batched app's notification from inside onNotificationPosted. With the present code, onNotificationRemoved then runs re-entrantly before that call has finished its bookkeeping, so the listener may mistake its own snooze for a user dismissal. The real system reports the removal asynchronously, after the call returns. So I'll route both the cancel path and the snooze path through one helper, removed, that posts onNotificationRemoved to a Handler on the main looper. super.cancelNotification still runs synchronously, so getActiveNotifications reflects the change at once. Only the callback waits, and tests have to idle the looper, which settle() probably already does, before checking views that react to the removal.

For media I'll add playMedia(listener, "Label:Title:Artist"). It derives the package name the same way post does, creates a real MediaSession and a MediaController on its token, and uses ShadowMediaController to set the package name, the title/artist metadata, and a STATE_PLAYING PlaybackState. It registers the controller with ShadowMediaSessionManager. The shadow manager probably doesn't notify listeners on its own, so the helper calls listener.onActiveSessionsChanged itself with getActiveSessions for the listener's component. That mirrors what MediaSessionManager delivers to a notification listener. The app then posts its media notification, a MediaStyle carrying the session token, so the launcher can match the notification to the session. The controller is returned so a test can check the transport controls that the player card's buttons send. A spec with fewer than three parts will throw, which is fine for a test input.

To avoid duplicating how a StatusBarNotification is built and delivered, I'll pull the tail of post into a private deliver method that takes an already-built Notification. post keeps its behaviour and return value, and playMedia reuses deliver with the next id.

The batcher's summary is posted by the launcher itself through NotificationManager. On a device the listener would see it too. postOwn walks NotificationManager.getActiveNotifications, adds each one to the shadow's active list, and calls onNotificationPosted for it. This is an explicit step rather than an automatic hook, because tests decide when the system "delivers". The class comment should also mention the media session behaviour.

Other places follow from this. The Start entry point should connect the listener when notifications or media are requested, and post them only after the activity has settled, so the home page's listeners are registered. The view holder factory needs the player row type. Tests should pin down two things. A batched app's notification ends up snoozed with no dot, and the summary's title starts with "Next summary at". After that, the digest lists the notification and its row opens it. Separately, a playing session shows the player card, and its buttons send the matching transport controls through the returned controller.